A page that passes an icon for the title-bar option menu that is neither an http(s) link nor plain Base64, such as a data URI or a relative link, makes the call throw. The menu should still appear, just with no picture. Malformed page input should not break it.

Today, in the title bar's icon loading, any non-empty imageData that does not start with "http://" or "https://" is passed straight to Base64.decode. If the bytes decode but are not an image, BitmapFactory returns null and the icon is just empty. Invalid Base64, though, makes Base64.decode throw IllegalArgumentException, and nothing catches it. A data URI like "data:image/png;base64,..." hits this path because of its prefix. I want both failure cases to end the same way, with an empty icon.

The smallest fix is to wrap the decode-and-set block in a try/catch for IllegalArgumentException and leave the view without a bitmap. Stripping a data-URI prefix would cover only one case, and relative links would still throw. I'll update the comment to match. The WebView actions test should call showOptionMenu with a data-URI icon and assert that it returns code 0 and that the menu container's first child is still an ImageView.